In the profile test, the e-mail update test checks the saved address by writing out the full package path of EmailSavedData inline. Every other model class is imported at the top. The test should read the same way, with no change to what it asserts.

In ProfileTest, the test that updates the e-mail checks three things: the dialog message "E-mail id updated successfully", the stub employee record for PF1001, and the value returned by getEmailid(). For that last check it builds a new EmailSavedData using the fully qualified com.example.praveen.loginapplication.DataBean name. The model classes such as BioData and EmailUpdation are imported at the top, so this one reference stands out and makes the assertion harder to read.

I'll add an import for EmailSavedData next to the other com.example.praveen.loginapplication imports and use the short name in the assertion. Before that, I should check whether any other imported class or nested type in this test is also named EmailSavedData, because a clash would break the short name. The expected value stays "ramesh.k@example.org" and the test keeps its behaviour, so the existing assertion is the check. The test needs to compile and pass exactly as it did before.